Several names in the match-detail lineup code, and in related screens, say something other than what they hold. The second argument to adjustScroll is called headerTranslationY, but the fragments use it as the header's height. The card sizes are called widthInDp and heightInDp, but they are already converted to pixels. The JSON parsing still uses leftover "menu" and "attr" names for lineup players. This misleads anyone who reads or changes the scroll alignment or the card sizing. I want these names to match their meaning across the affected classes, with no change in behaviour.

In LineupFragment, adjustScroll(scrollHeight, headerTranslationY) sets the scroll view's scrollY to headerTranslationY minus scrollHeight. The comment even gives the example of 400 and 300 giving 100. That is the arithmetic of a header height: it puts the tab's content just under a shared header of that size. A translation value would normally be zero or negative. The parameter name therefore contradicts how the value is used. The same misleading name appears in the adjustScroll overrides of MatchDetailActivity and MatchDetailSummaryFragment, and in TimelineFragment's cached headerTranslationYAdjustScroll. The interface presumably declares it too, and that still needs a look. I will rename it to headerHeight everywhere it appears, so the whole scroll-sync contract reads consistently.

In the grid adapter, widthInDp and heightInDp hold the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounded. That result is pixels: 110 dp for starters and 85 dp for substitutes, scaled by display density. The fields are passed straight into AbsListView.LayoutParams, which expects pixels. The code is correct; only the names are wrong. RosterActivity has the same pattern with 120 dp and 130 dp, and its comment has to apologise with "despite the name". I will rename all of these to widthInPx and heightInPx and reword that comment, rather than changing the values to match the old names.

The parsing helper reads a top-level JSON array into LineupItem objects. Its variables are menuElement, menuArray, menuObject and attrs, names that look carried over from unrelated menu code. I will rename them to rootElement, lineupArray, playerObject and lineupItems/lineupItem. I will not touch the extraction itself. It calls toString(), strips quotes and trims, so a JSON null still becomes the text "null". Boolean.parseBoolean still treats anything but "true" as false. A missing key still throws on get(). Those quirks stay exactly as they are. This is a naming pass, not a parsing rewrite. TimelineFragmentNetworkAdapter gets the matching rootElement rename, and its IncidentItem variable called game becomes incident.

While I'm in these files, I'll make small readability cleanups that keep the logic identical. In networkHelperCallback, comparisons such as isRequestCanceled==false and mFirstUICalled==false become negations. The no-data versus network-error branching stays the same. In MatchDetailActivity, the casts to GxuBaseFragment on the newInstance results go away, presumably because those factories already return that type. That needs confirming, or the code won't compile. The expression counter != 0 ? false : true becomes counter == 0, and parammams becomes pushParameters. The temporary tmp variables for IAttachedFragmentDelegate are inlined. The literal 16 in TimelineFragment becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API level.

The main risk is a missed reference. Field renames inside an inner adapter class and overridden parameter names are checked by the compiler. Comments and any reflection or string-based lookups are not, so I'll search for the old names across the project. Parameter renames on an interface method do not break implementers, but I want them consistent.

Since behaviour must not change, the useful tests pin the current results. adjustScroll should give scrollY 100 for a scrollHeight of 300 and a header height of 400. The parser should turn a sample array into LineupItems with quotes stripped, and with "true"/"TRUE" parsed as true and anything else as false. Card layout params should equal the rounded pixel value of 110 or 85 dp at a given density. The history tab's boolean should be true only when counter is 0.